The ad-loading code in the Admob class is noisier than it needs to be. Each ad request goes through a throwaway local variable, two of them use confusing names like adRequest_i and adRequest1, and the rewarded-video failure callback takes a parameter just called i. I want this cleaned up so it is easier to read and maintain, with no change to how or when ads load.

Right now the Admob setup builds an AdRequest, stores it in a local (adRequest for the banner, adRequest_i for the interstitial), and passes that local straight to loadAd. Nothing else uses these locals. The interstitial close handler is similar: it posts the `then` runnable to the libGDX thread, then creates an AdRequest.Builder named adRequest_i, builds adRequest1 from it, and hands that to interstitialAd.loadAd to fetch the next ad. The suffixed names suggest a relationship that doesn't exist and make the code look busier than it is. I'll inline each one as loadAd(new AdRequest.Builder().build()). This is the form the code already leans toward, and it keeps the comment about reloading after close sitting right next to the call it explains.

In onRewardedVideoAdFailedToLoad I'll rename the int parameter from i to errorCode so the signature says what the value is. The body stays empty, so behavior doesn't change. Every request is still built fresh with default settings, the banner still starts GONE, and the call order and ad unit ID selection are untouched. Because the change is purely cosmetic, there is no new behavior to test. Compiling the project and checking that the banner, interstitial reload, and rewarded video still load in debug mode with the test IDs is enough.